The consistency group properties dialog tracks the result of each tab's modification with bare integers: -1 for "nothing changed" and 0 for "succeeded". These meanings are implicit and easy to misread. Status codes should be named so the apply-and-refresh logic reads clearly and stays consistent.

Today the dialog keeps a two-element error array, one slot per tab. It is set to -1 both in the background worker's doInBackground and at the start of _applyChanges. After the tabs are applied, _updateData is called if either slot equals 0. So -1 means "this tab was not touched" and 0 means "this tab was modified successfully", and any other value is probably a failure code. Nothing in the code spells this out. A reader has to infer it from the comment about one successful tab being enough to poll the subsystem.

I'll replace the literals with named values, noChange and success, at all three places. They probably live as fields on the class, and I need to confirm their values stay -1 and 0 so behaviour is unchanged. I also need to check whether the per-tab apply code or the result handling compares against these literals anywhere else. A test should confirm that _updateData runs exactly when at least one tab reports success, and not when both report no change.